The static flag on Game named `active` is misleading. It is set in `pause()` from `GameActivity.resultPending`, so it actually means the game was paused while waiting for an activity result, not that the game is active. Readers misinterpret the save-state condition. The flag should have a name that says what it means. Behaviour must not change.

Right now `pause()` assigns `Game.active = GameActivity.resultPending`, and the save check reads `!Game.active`. The name implies the opposite of the real meaning. State is saved when the game is not waiting for a result, yet the code reads as "save when the game isn't active". That makes the condition and the nearby comment confusing. The problem is naming only, not logic. So I am renaming the field rather than inverting it. Inverting would mean flipping every assignment and read, with a risk of getting one wrong.

The field is declared in Game, so I rename it there to `pausedForResult`. I also update this assignment, the condition, and the comment so they read coherently. Every other reader or writer of the old name, probably on the activity side as well, has to be renamed too or the build breaks. I still need to search the project for those. A test should pin down that `saveState()` still runs on pause only when GameLoader is initialized, no result is pending, and there are unsaved changes.